On the pick-up point chooser, the point list can end up showing the wrong results. When the user pans the map, searches, or changes the filter, several list requests may be in flight at once. Nothing stops an older, slower reply from arriving last and replacing the list for the user's current map position or query. The list should always reflect the latest camera target, search text, client type and filter. Each new load should make any earlier one irrelevant. This matters because users pick a sender or receiver point from that list, and a stale list can lead them to choose a point they didn't mean.

Right now, `getPudoList` and `updatePudoLocation` both configure the shared `getPUDOListUseCase` by mutating its fields and then call `execute`. Its `onSuccess` calls `loadPudoIcons` and its `onError` calls `handleError`. Nothing tracks or cancels the previous call, even though the comment in `updatePudoLocation` says cancelling the previous request is what keeps an older camera request from overwriting a newer list. So that promise isn't kept. There is also a second hazard: `updatePudoLocation` only sets latitude and longitude on the shared use case. Whatever query, filter or client type the last full load left there is silently reused. The search-query collection launched into `searchQueryJob` is already cancellable, which is the pattern I want for the list too.

I'll hold the list load in a single `pudoListJob`. Both entry points cancel that job and launch a fresh one in `createScope()`. I'll move each body into a small callable object that takes the view model and its inputs: the entity and client type for a full load, the camera position for a move. This fits the existing search-query collector, which I'll move out the same way. Cancelling a coroutine job gives a real guarantee that a superseded reply never reaches `loadPudoIcons`. Keeping the mutate-then-execute callbacks can't give that.

There are some edge cases. `clientTypeState.value` can be null, and today that null flows into the use case. I'll return early instead, after `showLoading` and resetting `isPudoSelected` and `isMapMoving`. I need to check that the loading state doesn't then hang. I'll stop `updatePudoLocation` returning early on a null position. It still sets `pendingCameraPosition` and the loading or moving state, and the launched work will probably need to apply the fallback-to-location rule that the nearby helper describes. I need to confirm that path handles null rather than crashing.

Tests should drive the chooser the way a user does. They should start from the sender step's Select, apply a weight filter, search, use the city label to change country, pick a point, and check that the draft carries it as the sender's. A point sender's typed phone and e-mail should survive the round trip through the chooser.